The weekly task meant to be handed out on a particular weekday never triggers. The branch that picks a random log item as the player's task is never taken, so players never receive that task. It should fire on Saturdays.

In execute, the weekday check compares Calendar.getInstance().get(Calendar.DAY_OF_WEEK) against 0. Java's Calendar numbers weekdays from SUNDAY as 1 up to SATURDAY as 7, so 0 is never returned and the comparison is always false. That is why the log task, drawn at random from the minecraft:logs tag with a fallback item, never gets stored in the player capability. The intent was probably the last day of the week, counting from zero. So the comparison should be against Calendar.SATURDAY and not 7, because the named constant makes clear which day is meant.

Only the condition changes. The body that builds the ItemStack and writes it to the capability stays as it is. Other weekday branches further down in this procedure may have the same zero-based mistake and still need a look. A test should fix the clock on a Saturday and confirm a log item is assigned, then check a different day and confirm this branch is skipped.